Three problems in the chapter reader. First, leaving a chapter page, whether by going back or by the screen being destroyed, leaves its auto-scroll timer running in the background. It should stop as soon as the page is left. Second, when the reader moves between chapters, the previous and next links can keep values from the chapter shown before. They should always match the current chapter, and be empty where there is no neighbour. Third, a chapter title containing a bare percent sign, such as "百分之100%", should appear exactly as written.

ContentActivity starts a java.util.Timer for auto-scroll, and nothing cancels it when the user leaves the page. It keeps firing against a page that is gone. I want the timer cancelled both on back press and on teardown, so it stops however the page ends. The timer field can be null if the page never started scrolling, so the cancel must check for that. A test can build the activity, wait until `timer` is non-null, press back, then pause, stop and destroy it. Scheduling on the old timer should then throw IllegalStateException with "Timer already cancelled.". That proves the timer was really cancelled, not just dropped.

`getPrevNext` only sets `previd`, `nextid` and `next` when it finds a neighbouring chapter. Otherwise the old values stay. The test has been clearing those fields itself before each case, which hides the bug. I will have `getPrevNext` reset them at the start. Then the test can drop its manual reset, and the cases for chapter 1 (no previous) and chapter 15 (no next) check that stale values are gone.

The percent problem is probably the title being passed through a format call as part of the pattern. A lone `%` then breaks or mangles the output. I need to check how the page HTML is built. The fix is to insert the title as plain text, not to escape every `%`, because escaping would miss other places the title is used. A test rendering "第三章 百分之100%" should find it inside the bold heading unchanged.